Applying a tariff is not reported to analytics today; only the payment-distribute screen is reported, through trackTariffChanged. We want a separate event for an applied tariff. Separately, the requirements count sent with events uses the plain requirements list, and it should use the filtered one instead.

The analytics facade has trackTariffChanged, which forwards to MetricaEvents.trackPaymentDistributeShow. Nothing reports the point where a tariff is applied. So I add trackTariffApplied next to it. Like the neighbouring methods, it is a one-line forward to MetricaEvents.trackTariffApplied. That method has to exist in MetricaEvents, and it probably reports under a fixed event name through MetricaSetup. I still need to wire the call into the place where the tariff is applied. I keep trackTariffChanged as it is so the distribute-show event stays intact.

The requirements count currently comes from RequirementsRepository.getRequirements(crewType, true, false), called only when crewType is non-null; otherwise the list is null. I switch it to getRequirementsFiltered with the same arguments so the count matches the filtered set. I leave the null crewType path alone. Tests should check that trackTariffApplied reaches the Metrica event, and that the count comes from the filtered list when a crew type is set.